Renaming a device to sync to the cloud stops working for good after several earlier failures, even though each push should get its own retries. Renaming a master device can also apply its name to the slaves of whichever device is currently selected instead of its own.

Right now retryCount is a static counter shared by every push and nothing ever resets it. Once failures across any pushes push it above 5, every later push gives up at once. The fix is to set retryCount back to zero at the start of each push, after the early return and before the slave/master branching. That way the retry limit applies per push attempt, as the comment should then say. I'm keeping the static field rather than passing a counter through the retry path, since that's the smallest change. But a static counter still means two overlapping pushes would share it, which is worth a look.

Separately, the slaves' groupName update looks up slaves with WAApplication.instance.selectedDevice.uuid. That breaks if the selection changes, or if the pushed device isn't the selected one. The comment already says the device is the one captured at push time, so I'll use device.uuid. Tests should check two things: a push after earlier exhausted failures still retries, and renaming updates groupName only on that device's own slaves.